The helper names on ViewVisibility are inconsistent, and the inconsistency makes them hard to find and easy to misuse. Resolving a theme attribute to a resource is called resolveAttr. Obtaining a ViewModel goes by resolveViewModel in some providers and obtainViewModel in others. In the rewards submit-order error mapping, the animation resource for each error case is fetched through the attribute helper, and that name does not say a resource ID comes back. I want one clear, consistent naming across these call sites so readers can tell what each helper returns, with no change in behaviour.

In toUISubmitOrderError, every branch builds a UIRewardError with a title, body, null emoji, a button label and an illustration. The illustration always comes from resolving R.attr.AnimationError against the given context through ViewVisibility.resolveAttr. That covers the retry and no-retry DigiGlue branches, low balance, the leftover 422011 case and the else branch. What the field holds is an animation resource ID taken from the theme, but the name resolveAttr only says an attribute is being resolved, not what comes back. I am renaming the ViewVisibility helpers as a group. The attribute helper becomes resolveResourceId, and the ViewModel lookups that currently go by resolveViewModel or obtainViewModel both become provideViewModel.

I could leave the old names as deprecated aliases. Other provider call sites already move to the new names, though, so a clean rename keeps the helper surface small and avoids two spellings of the same thing. The arguments do not change: the attribute and the context are passed exactly as before. This file therefore only needs its five call sites updated, and the branch order, strings and buttons stay as they are. I still need to search the project for any remaining callers of resolveAttr, resolveViewModel and obtainViewModel. Any I miss will fail to compile rather than misbehave, which at least makes them easy to spot.

Since behaviour should be identical, a test should confirm that each error-code branch still yields the same illustration value as before, namely the resource that R.attr.AnimationError resolves to in a themed context. One edge case deserves a check: if the theme lacks the attribute, the renamed helper should handle it the same way the old one did. An existing mapping test that asserts the title, body and button per code would probably cover the rest.